Once a driver creates a route through the add-route form, that route's summary should ask how the ride went. Today no test checks that creating a route arms this question. A regression would go unnoticed and the feedback prompt could silently stop appearing.

The add-route test in AddRouteFragmentTest already covers the server side of route creation. It reads "latest_route_id" from PrefsHelper and checks that the server route has two route_stops and a start_address of "52.5, 13.4". It says nothing about the local state the app sets up for the route's summary. For journey J30, the summary asks how the route went. That probably depends on a boolean preference, "show_happy_sad_popup", being set when the route is created.

I will add an assertTrue that reads that key through PrefsHelper.getBoolean on the home fragment's activity. It goes right after the server checks, so it runs only once the route exists. I need the static assertTrue import. Pinning the preference is cheaper and less brittle than driving the whole flow to the summary screen. The test fixes which key is used and that it is true after a successful creation. The 416 limit case that follows makes no route, and I leave it untouched.